In the click handling of CheckNetMainFrag, some local Intent variables have names that say nothing about their purpose, or that point at the wrong thing. The DK Goel case uses a generic numbered name. The Tamil-medium case is called keraVar. The notes case reuses the view id name ivNotes. A reader skimming the switch cannot easily tell which launch belongs to which tile, and the keraVar name hints at a different medium than the one opened. Each Intent should get a name that matches its case. What each tap starts must not change: the same activity, book id and extras.

Most branches of the switch in the click handler build an Intent for ListClassActivity, record a book id with prefs.addBookId, put "limit", "type" and "title" extras, and start the activity. Most branches already name their Intent after the tile, for example keraEng and karnaTelu. Three do not. The ivDKGoel case uses intent1, which is a leftover generic name. The ivKeraTamil case uses keraVar, which breaks the pattern of its neighbours and misleads, because the title it sets is "Tamil Medium". The ivNotes case names its local ivNotes, the same spelling as the view id R.id.ivNotes. That makes the local look like a view reference when it is really an Intent.

The fix is a pure rename to dkGoel, keraTamil and notes, following the convention the surrounding cases use. I am deliberately not folding the repeated Intent-building into a helper, even though the code clearly invites one. That would be a bigger behavioural-risk change than asked for, and it would also touch the market-URI case, which stores no book id. Each variable is declared in its own case block with no braces, so all cases share one switch scope. I need to check that the new names do not collide with any other local in the same switch. keraTamil, dkGoel and notes should be unique, but it is worth a compile to be sure.

Nothing else has to change. The book ids "387", "2363" and "1002", the extra values, and the order of calls stay exactly as they are. Related fragments such as HindiBooksFrag and UrduBookFrag get similar local renames in the same sweep. There is no logic to test here. A build passing, and tapping each of the three tiles to confirm the same screens and titles open, is enough to pin it down.